The pinyin letter fragment only talks to its video player, event bus and string helper through short, unclear names, such as calls on `c.m.a.c_2`, a subscription annotation `h.a.a.i_2`, and player callbacks named `a` through `v`. Nobody can tell which callback replays the song or which one hides the progress dialog, and the file does not match its sibling screens, which are moving to the libraries' public APIs and the shared base fragment. The fragment should read in those named APIs and use the readable event model classes, with the same user-visible behaviour as today.

Today the fragment does all of its work through names that say nothing. The player manager is chosen with `c.m.a.o.c_2.a(Exo2PlayerManager.class)`. Raw playback is enabled with `c.m.a.c_2.f().a(...)`. Registration with the event bus goes through `h.a.a.c_2.b().c(this)` and unregistration through `.e(this)`. The song player's listener is an anonymous `c.m.a.m.h_2` with twenty-odd one-letter methods. The login gate calls `v.a(...)` on the user's openId, and the surrounding comment describes it only as "the openId check". Two of those methods do real work. `e` dismisses the progress dialog through `h0()`, and `h` calls `playSecondVideo()`. From the code alone nobody can tell which player events those are, so the file is close to impossible to maintain.

My plan is to move everything onto the public names the libraries already expose. That means `PlayerFactory.setPlayManager`, `GSYVideoManager.instance().enableRawPlay`, `GSYVideoOptionBuilder`, `VideoAllCallBack`, `EventBus.getDefault().register/unregister`, `@Subscribe`, and `StringUtils.isEmpty`. The sibling activities and `ToneRulesFragment` are moving the same way, so the screens stay consistent. I could add a wrapper helper for the three repeated player-setup lines in `onCreateView`, `playLetterAudio` and `initVideoPlayer`, but that would add structure during what should be a rename. I'll leave those three call sites as they are and only rename the calls in each.

The callback is where mistakes are easiest to make. Each one-letter method has to be matched to its `VideoAllCallBack` name, and the letters do not line up with the interface's method order. The two that carry logic have to end up on the right events. I read `e` as `onPrepared`, where it dismisses the progress dialog, with `h0()` becoming `dismissProgressDialog()`. I read `h` as `onAutoComplete`, where the song restarts through `playSecondVideo()`. The body that reads `objects[0]` and `objects[1]` belongs in `onQuitFullscreen`, and its comment notes that it expects at least two extra arguments. If either logic method lands on the wrong event, the code still compiles but behaves differently, so I will check each mapping against the interface.

The base class changes too. The fragment moves to `zuo.biao.library.base.BaseFragment`. That class uses `setContentView` instead of `setLayout`, an `argument` field instead of `arguments`, and a `view` field instead of `rootView`. `ToneRulesFragment` switches the same way. The two sticky `onEvent` handlers change from `EmptyBean4`/`EmptyBean5` to `VideoPauseAbcSongEvent` and `VideoSongIvEvent`. Whoever posts those events elsewhere has to post the new types, or the play icon will never reset. I will check the posting sites. In the click handler, the call `AnimationUtils.animateClick(view)` becomes `AnimationUtils.shake(view)`. I still need to confirm that this is the same animation in the helper and not a different effect.

Some edge cases need care. Registration in `onCreateView` has to stay paired with unregistration in the teardown method that releases `videoPlayer`. Otherwise a destroyed fragment could still receive the sticky events. The openId gate has to keep its sense: a user who exists with a non-empty openId plays the sound, and everyone else goes to login. The `(CharSequence)` cast can stay as it is. On the letter path, the `letterRawIds.get(position) != -1` guard and the `playState == 1` branch for the song stay as they are.

A test should cover several things. The fragment registers with the bus when its view is created and unregisters when it is torn down. A posted `VideoPauseAbcSongEvent` resets the icon and sets `playState` to 0, and a posted `VideoSongIvEvent` sets the play drawable. On the song player, an auto-complete restarts playback and a prepared event dismisses the progress dialog. With an empty openId, tapping a letter plays nothing.